The cost item click handling calls InputNumberPopView with named arguments that no longer match the popup's parameters. The title is passed as `inputType` and the numeric flag as `inputNumber`, so the calls no longer line up with the popup and the module does not build. The quantity and unit-price popups should open again with their titles ("please input count number", "please enter unit price"). The quantity popup must still ask for a number. What each popup's result does should stay the same.

Each cost row has quantity and unit-price popups, built in two parallel branches. The click listener builds an InputNumberPopView in four places. Each call passes the context, a localized prompt string as `inputType`, and, for the two quantity prompts, `inputNumber = true`. The `block` argument is a handler object: AddCostSummaryCalculator, AddCostPriceSetter, ToastHelper or AddCostQtySetter. The popup's constructor now probably names the prompt `mTitle` and the numeric switch `isNumeric`. Other callers are being moved to the popup classes' current parameter names as well: DictionaryPopView now takes `dictionaryName`, `title` and `onSelected`, and EngineersPopView takes `mTitle`, `mData01` and `mListener`. So this file no longer compiles against the popup.

The fix is to rename the named arguments: `inputType` becomes `mTitle`, and `inputNumber` becomes `isNumeric`. The values and the `block` handlers stay as they are. I could switch to positional arguments, like the other CostItemClickListener does (string, boolean, 0, trailing lambda). But named arguments keep the prompt and the numeric flag readable, and they are less fragile if the parameter order changes. The two price calls never passed the numeric flag, so they keep whatever default the popup sets. I should check that this default is still right for decimal prices.

I still need to check that `mTitle` and `isNumeric` are the exact parameter names. I also need to check that `block` still accepts these handler types, and that any parameters these calls leave out have defaults. A test, or a manual run, should show several things. First, the quantity popup shows the count prompt and accepts numbers. Second, the price popup shows the unit-price prompt. Third, confirming a value still runs the same handler, so the row's quantity, price or summary updates as before.